When the parental lock is on, locked categories should disappear from the browsing lists. The category list in the parental-control settings screen, however, is where categories are locked and unlocked, so it must keep showing every category, locked ones included. Otherwise a locked category could never be unlocked again.

Today `loadContent` in ContentListViewModel asks the live, VOD and series DAOs for their categories with `searchAndSortCategory` and no extra arguments. It posts the result into the shared `contentList`. The DAO query is gaining a `parental` argument that defaults to `parentalLockOn()`, so once the lock is on, locked categories drop out of every caller that relies on the default. For browsing that is what we want. This view model, though, feeds the screen where categories get locked and unlocked. With the default, a locked category would vanish from the very list used to unlock it. I pass `parental = false` explicitly for LIVE, VOD and SERIES. That is simpler than special-casing the lock state or adding a separate query. I also note in the doc comment why this list includes locked categories.

The other stream types still post nothing and keep the previous list, and the last query to finish still wins. A test should lock one category, turn the lock on, and check two things: this list still contains the locked category, while a default category query leaves it out. The DAO tests already cover the `parental = true` filtering. The settings-screen test probably exercises this list as well.